When the expression list loads, a fresher list from the server can arrive before the cached copy. The cached copy then overwrites it, so users see stale expressions. The fresher data should be kept. Refreshing a list that has no expression entries should also not crash.

loadData asks the commons cache asynchronously for DB_KEY, and onItemGet assigns mList from the cached JSON whenever the value is non-null. If a server reply has already set mList, the older cached value silently replaces it. The method's own doc comment admits this race. The simplest fix is to let the cache fill mList only while it is still null. A cache hit then acts as a fallback and never overrides newer data. I considered comparing timestamps or versions, but the data as it stands offers no field for that. I am assuming the server path writes mList directly, which still needs a check.

refresh iterates mList.exprList. Gson can produce an ExpressionListData whose exprList is null, for example when the JSON lacks that field, and that would throw. So refresh should also require exprList to be non-null. The doc comment needs updating to state that a server reply arriving first is kept. A test should deliver the server result before the cache callback and check that mList still holds the server list. It should also refresh with a null exprList without throwing.